When "close after sending" is on, Home shows its confirmation toast after a note is sent but then stays open, so the user has to close it by hand. Home should confirm and then close itself. The Home event handling also still uses older event names that no longer match the events the Home screen actually receives.

Today the collector handles ShowSnackbar, OpenSettings, OpenPaywall, ReminderSaved and ReminderSet. The event type now defines ScheduleInPast, RequestExactAlarmPermission, ShowReminder, AutoQuit and ScheduleSucceeded (which carries scheduledMark), so I rename each branch to match. The actions stay the same: ScheduleInPast shows the past-time snackbar, RequestExactAlarmPermission calls onSettingsClick (the caller probably makes that open the exact-alarm system page), ShowReminder calls onNavigateToPaywall, and ScheduleSucceeded still builds its toast from scheduledMark. The stale comment in the u5 snackbar helper that still says ShowSnackbar is worth a look too.

The missing close is the real bug. ReminderSaved, now AutoQuit, runs u5.e_2.a(scheduler) and then shows the toast, and nothing more. I add an onDismissRequest constructor parameter and call it after the toast. That keeps the existing order, where the scheduler call comes before the toast is built. I inject it as a callback, like onSettingsClick, rather than reaching for an activity finish, so the collector stays free of navigation. Whatever builds the collector also needs to pass onDismissRequest through. A test should check that AutoQuit shows the toast and calls onDismissRequest exactly once, and that no other event triggers dismissal.